The quick settings tile can be left in an error state with a raw exception message such as "java.io.IOException: EPIPE". That raw text should never reach the tile's subtitle. Unrecognised error text should fall back to the generic message telling the user to open the app. This behaviour needs a regression test.

The tile reads a state saved through VpnTileService.Companion.saveState, which takes a status, a mode, an error text and several other fields, and builds its subtitle from that state. Known error texts probably map to friendly messages. Anything else should become the generic "连接操作未完成，请打开 App 查看" rather than leaking something like an IOException string into the quick settings panel. Only the test class changes here, so I'm pinning down behaviour the service should already have, not changing the service.

I'll save an "error" state with rule mode and "java.io.IOException: EPIPE" as the error text. Then I bind the tile service the way the neighbouring tests do, through bind into a one-element array, and assert the subtitle equals the generic string exactly. An exact match catches both failure modes: the raw exception text passing through, or a blank subtitle. An exception string is the realistic case because it is what a failed socket or pipe would leave behind.